Several content-provider test classes each carry their own private copy of the same helper, which reads one column from a query's first row and closes the cursor. The copies should go in favour of one helper that all the tests share, so that the tests cannot drift apart and each test class stays short.

Right now MessagesProvidersTest has a private static one(Cursor, String). It moves to the first row, returns that column's string or null when there is no row, and closes the cursor in a finally block. The same body exists in the download, config and user-profile provider tests. PackageKeysTest repeats the logic inline in its asset method. I want a single public static helper in a small final class in com.altelin that every test can reach. Each test then drops its copy and its Cursor import and either static-imports the helper or calls it by class name.

The helper has to behave exactly like the existing copies. It returns null on an empty result, throws when the column is missing, and always closes the cursor. That way the current assertions, including the null checks, still pin the same behaviour. It's probably worth checking whether any other test classes have their own copy as well.